Classification settings with prior probabilities do not survive a round trip through the database when the target values are numbers. The priors are saved with numeric keys such as 1.0 or 0.0, but after the settings are read back every key comes back as a String. A lookup with the original numeric key then misses, and the priors no longer match a numeric target. Reading saved settings should give back priors keyed the way they were saved, so that numeric target values return as numbers. String targets should keep working as they do today.

In `saveDependentObjects` I write each prior into the priors table. The `TARGET_VALUE` column goes in through `setString` with `OraCostMatrix.formatValue(entry.getKey())`, and the probability goes in through `setDouble`. `readDependentObjects` fills `m_priors` with `rs.getString(1)` as the key. So a map keyed by Numbers comes back keyed by Strings. The stored text holds nothing that says whether it started out as a number, which is why the reader cannot tell the two cases apart.

The cost matrix has the same problem and already answers it. Its reader parses the table comment with `OraSQLUtils.parseComments(OraSQLUtils.getComments(...))` and defaults to `AttributeDataType.stringType`. I will follow that approach and not change the priors column type or add a column. While writing the rows, I track whether every key is an instance of Number. If all of them are, I set a comment on the priors table through `OraSQLUtils.makeComments("priors", ...)` with a `DataType` entry equal to `AttributeDataType.doubleType.name()`. On read, I compare that entry to `doubleType.name()`. When they match, each key becomes `Double.valueOf(rs.getString(1))`, and otherwise it stays a String. Using the comment keeps the table layout unchanged, so priors tables written before this change still read correctly. They have no such comment, so they fall back to strings.

Several edge cases need care. A mix of numeric and string keys leaves the table without a comment, so everything reads back as a String, which is the behaviour today. An empty priors map leaves `numeric` true and so gets the double comment, but no rows means nothing is parsed. Integer or Long keys come back as Double, not as their original type. That is acceptable only if callers compare numerically, and the Javadoc will say that numeric values come back as Double. Parsing depends on `formatValue` producing text that `Double.valueOf` accepts. I still need to check what `formatValue` emits for numbers. I also need to check that `parseComments` and `getComments` cope with a table that has no comment at all.

A test should save settings whose priors are keyed by Doubles, read them back, and find the same Double keys and probabilities. A second case should confirm that String-keyed priors still come back as Strings. It would also help to check that a mixed map reads back as all Strings.